The self post list screen has fallen out of step with the shared recycler base screen and adapter API that the category post list is also moving to. Its load-more and close handling should follow that API. A failed load-more page should be reported to the adapter. An empty page should mark the end of the list and a non-empty page should not. The slide-in-from-left animation should play when the screen is finished.

Right now the result callback in SelfPostListActivity calls the unqualified helpers loadMoreFailed() and loadMoreEnable(Boolean). It also overrides onPageStart to run animateEnterFromLeft. The category post list is switching its failure path to adapter.loadMoreFailed(). BaseRecyclerFragment exposes setLoadMoreEnabled2, which forwards to adapter.setLoadMoreEnd. So I route the failure through the adapter directly and call setLoadMoreEnabled2 wherever loadMoreEnable was used. Whether the old helpers and the onPageStart hook still exist on the base classes needs a look, because they are probably going away with the wider rename.

I keep the boolean meaning exactly as the comment describes. Only an empty load-more page passes true. A merged page and a refresh both pass false, and the refresh path still calls finishRefresh(-1L, false) first. I could use setNoMoreData, since it is the same call. I avoid setLoadMoreEnabled, because the base uses it to switch load-more off during a retry, which is a different thing. A refresh failure still calls finishRefresh(0L, true). I move the animation into a finish override that calls super first.

A test should pin down several things. A load-more error reaches adapter.loadMoreFailed. A refresh error does not reach it. An empty page sets load-more end to true and a non-empty page sets it to false. Finishing the screen runs the animation.